The on-screen rulers aren't accurate. They size their marks from the screen's rounded density bucket instead of its real dots per inch. The vertical ruler also snaps its tick spacing down to whole pixels, so the error grows along the ruler and readings drift away from what a physical ruler shows. Both the vertical ruler and the 2D ruler should match real-world lengths on the device's actual screen. Every tick should sit exactly where it belongs, and the displayed measurements should reflect that. This tool is only useful if it measures correctly.

Right now `RulerView.setUnit` derives `pixelsPerUnit` from `displayMetrics.densityDpi`. That is dividing by 25.4 for mm and cm and by 10 for inches. `densityDpi` is a generalized bucket, not the panel's measured density, so the scale is off by however far the device sits from its bucket. On top of that, the drawing loop advances with `step step.toInt()`, which throws away the fractional part of each step. With a physical 300 dpi screen the mm step is about 11.81 px. The loop draws every 11 px, so the tenth tick lands at 110 instead of about 118.11, and that error keeps growing down the ruler.

I'll switch the vertical ruler to `ydpi`, since it measures down the screen. I'll make the loop iterate tick indices from 0 to `(canvasHeight / step).toInt()` and place each tick at `i * step`. That keeps fractional positions and avoids accumulated drift. The count still ends at the last tick that fits within `canvasHeight`. I'm not keeping the bucket value and merely rounding better, because the bucket itself is the wrong input. The 2D ruler should get the same treatment. It probably takes `xdpi` for its horizontal axis and `ydpi` for the vertical one, and its tick loop and measurement text need the same exact-step handling. That still needs a look on my part.

The test should set both `xdpi` and `ydpi` to 300 on the activity's display metrics and switch each view to cm so the scale is recomputed. It should capture line start coordinates by drawing into an overriding `Canvas`, taking y for the vertical ruler and x for the 2D ruler's top ticks. Then it checks that the tick at index 10 is at 118.11 within 0.01. It also asserts the drawn text, "|3.4| cm" on the vertical ruler and "Height: |3.39| cm|Width: |3.39| cm" on the 2D ruler, so that the readouts follow the new scale as well.